The chat message model's identifier accessor is being renamed to a clearer, message-specific name as part of a wider naming cleanup. That cleanup also moves list screens to new base-class member names and gives bottle message fields camelCase accessors. The chat DAO still reads and writes the identifier through the old getter and setter, so it no longer matches the model. Chat history has to keep saving, updating, deleting and loading exactly as before, with every row keyed by the same id column. Nothing in the stored data or its behaviour should change.

The chat DAO reads and writes the message identifier in two ways. The insertion adapter, the deletion adapter and the update adapter all bind `value.getId()`. Insertion and deletion use index 1. Update uses it twice: once at index 1 for the SET list and again at index 18 for the WHERE clause. The five query methods that build `ChatMessage` objects from a cursor read the column with `_cursor.getInt(_cursorIndexOfId)` and pass the result to `_item.setId(_tmpId)`. Every other field goes through its own accessor, for example `getUid`, `setUid` and `getUsername`.

The model's id accessors are moving to `getMessageId` and `setMessageId`. After that, each of these calls names a method that no longer exists, and the DAO stops compiling. The same cleanup is happening elsewhere. `BottleDaoImpl` moves from `getSend_id` and `getCreated_at` to `getSendId` and `getCreatedAt`. The list activities move to `dataList`, `pageIndex`, `onDataLoaded` and `onRequestError`. This is a rename that keeps behaviour the same.

I only want the Java accessor names to change. I am not renaming the column. The bind positions stay where they are, the update keeps the id at both 1 and 18, and the readers keep using `_cursorIndexOfId`. Renaming the table column to match would change the schema and need a migration, for no gain. I also don't want to keep `getId` as an alias next to the new name. Two names for one field is the ambiguity this cleanup is meant to remove, and an alias could let a half-finished rename go unnoticed.

A few cases need care. The id is still read with `getInt` while the writers bind it with `bindLong`. That stays as it is, and the new getter should return the same type as the old one so the value is not silently narrowed. In the update statement, position 18 has to use the same accessor as position 1. If it doesn't, the statement no longer finds its row by the entity's own id, and a stale or mismatched value would fail quietly, because an update that matches no row raises no error. Deletion depends on the same id binding, so it needs the same change.

Other code still needs a look. The `ChatMessage` class has to define the renamed accessors, and any adapter, activity or view model that calls `getId()` or `setId()` on a chat message must move to the new names. I probably should search for those calls and not rely on the compiler alone, because reflection-based or data-binding uses would not fail to build. The unchanged parts of the insert and update bind bodies beyond the shown indexes also need checking, to confirm that nothing else there touches the id.

A test should do a full round trip. Insert a message with a known id, query it back through each list method and check that `getMessageId` returns that id. Update it and confirm that only that row changes. Delete it and confirm that it is gone. Updating a message whose id matches no row should leave the table unchanged and raise no error.